Helpers for file names and file types are spread across several small classes, and different callers reach the same job through different classes. Extracting an extension, checking whether a string is empty and deciding whether an extension is a 3D model are all done in more than one place. FileIcons and DynamicInfo each depend on their own copy. I want one shared text helper and one shared file-type helper, with both of these callers using them. Icons must come out exactly as they do today. For example, "Report.PDF" still gets the PDF icon, and names with no extension still get the unknown icon.

FileIcons does two things today. getFileIcon returns the unknown icon for a null name or a name without a dot. Otherwise it passes FileNameUtils.getExtension(name), lowercased, to getIconForExtension. getIconForExtension tries the iconByExtension map first. Next it asks ModelFileUtils.is3dExtension, and only after that does it check the sheet, slide and other arrays. DynamicInfo uses a separate FileNameUtils nested in AppUtils2, plus ModelFileUtils and FileEntityIcons. The same helpers exist in parallel copies, which is why I am consolidating them.

I am moving the name helpers into StringUtils in util.common and the type checks into FileTypeUtils. Then FileIcons and DynamicInfo both use one source for each. I could keep the old classes as thin forwarders. That would leave two names for every operation, though, and the duplication is the problem I am trying to remove. So I will repoint the callers and update the javadoc and the inline comment that name the old classes.

StringUtils.getExtension already returns the extension in lower case and returns "" when the last dot comes before the last slash. The toLowerCase in getFileIcon becomes redundant but does no harm, so I will keep it. A name such as "dir.v1/file" contains a dot, so it passes the dot check and sends "" to getIconForExtension. I still need to look at what that returns and compare it with what the old FileNameUtils produced. The bigger risk is is3dExtension. getIconForExtension passes it a bare extension, not a file name. In FileTypeUtils the membership helper first calls getFileExtension, and that returns "" for a string with no dot. I have to confirm that FileTypeUtils.is3dExtension matches the bare extension directly. If it does not, every 3D extension missing from the map would silently fall through to the office arrays. The map covers some 3D extensions, such as sldprt and asm, and those are unaffected either way.

Tests should pin down these cases. "Report.PDF" gives icon_file_pdf. Null gives icon_file_unknow, and so does a name without a dot. An extension handled by the map, such as "part.sldprt", gives icon_file_3d. At least one 3D extension that reaches only the is3dExtension branch must also give icon_file_3d.